In the biz classes that fetch and parse API responses, local variable names do not say what the variables hold. For example, the parsed mvtypegroupRoot is called moList, but it is the response root, not a list. The names should describe their contents so the parsing code reads clearly and is easier to maintain. Behavior must not change.

In ZNYYGetMvTypeGroupBiz, getSync returns a string. When it is non-null, Jackson parses it into an mvtypegroupRoot stored in a variable named moList. The code then checks getData() and getData().getList() for null, logs the size, and returns the list. The name moList suggests a list of movie items, yet it holds the wrapper root. That makes the null checks on getData() look odd. I'll rename it to root. The sibling classes do the same thing: mt in the mvtypes biz, resultList in the app-by-ID lookup (which holds an appGetByIDResult), and l in the group list loop. Renaming them all together keeps the classes consistent.

This is a rename only. The endpoint, the null checks, the log text, the fact that an empty list still passes and is returned, and the exception handling all stay exactly as they are. No new test is needed. The existing tests should keep passing, and a quick compile confirms no stale references remain.